A YouTube playlist link whose list parameter is present but empty is treated as a real playlist today, which leads to a browse pane with an empty id. An empty playlist id should count as no playlist, so the link falls through to normal handling and opens the home page.

PaneDescriptors.forUri reads the "list" query parameter from a hierarchical URI and builds a browse pane whenever the value is non-null. A link like playlist?list= produces an empty string, not null, so the code calls forBrowse with "" and passes along the "v" parameter. That pane has no real playlist behind it. The simplest fix is to add an emptiness check to the existing null check, so an empty id takes the same path as a missing one. I am keeping the fix at this one point of URI resolution rather than making forBrowse reject empty ids, because other callers of forBrowse may expect different behavior, and that still needs a look.

In PlaylistPageTest, I extend the existing navigation test. It opens the empty-list URI through the home navigator, builds the HomeActivity from the next started intent, and checks that the pane is a BrowseFragment with browse id "FEwhat_to_watch". That pins the fallback to the home feed. I expect that a non-empty list still resolves to a playlist, since the earlier assertions in the test already cover that path.